The detail screens that read one row from the tutorial, program and ques tables hold the query results in variables called userList and user. Those names have nothing to do with users, so anyone reading the lookup code is misled about what it handles. The names should describe database rows, consistently across all three screens, with no change in behaviour.

In DescActivity, Getdetails queries tutorial by name. It wraps each cursor row in a HashMap holding column index 2 under "desc" and collects them in a list named userList. onCreate then takes element 0 of that list, calls it user, and renders its "desc" as HTML. ProDescActivity and IaActivity follow the same pattern against program and ques, probably copied from a template that once loaded users. The logic is fine; only the vocabulary is wrong. I'll rename the list to rows and each map to row in all three places, inside the getters and at the call sites. I'll also fold the separate declaration and assignment in onCreate into one line. That includes the row.get("output") use in ProDescActivity.

I'm keeping the method names, the map keys and the comments about get(0) and column-order dependence. Each one says something true that the rename doesn't touch. The empty-result case still fails at get(0) exactly as before, and I'm not changing it here. Since this is a rename, a test only needs to confirm that each screen still shows the same desc, output and answer text for a known name or question.